Across the Android code, `ContextCompat` is imported under the cryptic alias `a_2`. That makes color lookups such as `a_2.getColor(...)` hard to read and search for. The class should be referred to by its real name everywhere, with no change in behaviour.

In this styling helper, `applyStyledText` builds a Markwon `SpannableTheme` and sets its link color through `a_2.getColor(context, R.color.blue)`. Here `a_2` is just an import alias for `androidx.core.content.ContextCompat`. The alias is unclear and adds nothing, because nothing else in the file seems to clash with the name `ContextCompat`. The same alias shows up in the mention item view, the picker fragment, the messaging service and the text message view, so I want to drop it in all of them together. A half-converted codebase would be more confusing than the current one.

The fix is simply to import `ContextCompat` without an alias and rename each call site. The resource IDs and contexts passed to `getColor` stay exactly as they are, so no behaviour changes. Other files probably still use `a_2` too, so I'll search the whole project for the alias. A leftover reference would fail to compile rather than misbehave. No new test is needed. Compiling, plus existing UI checks that link and text colors are unchanged, is enough.